Dialogs and activities across the app call requestWindowFeature with a bare literal 1 to hide the title bar. Readers have to know, or be told in a comment, that 1 means "no title." The code should state its intent through the named framework constant. Behaviour must not change.

In ThemeDownloadDialog.onCreate I call requestWindowFeature(1) before setting a transparent background, disabling cancel-on-touch-outside and inflating the layout. The literal 1 is the framework value for Window.FEATURE_NO_TITLE, so runtime behaviour is already right. The problem is readability: nothing in the call says that 1 means no title. Several other dialogs and activities use the same idiom and lean on comments to explain the number. Replacing the literal with Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, makes the call explain itself. I won't add a local helper or a local constant, because the framework already supplies the name.

The ordering comment about calling requestWindowFeature before setContentView still holds, so it stays. The same swap goes into the other Dialog and Activity classes that pass 1. Where a comment also decodes the number, I shorten it to the ordering point. Since the constant equals 1, a test only needs to confirm that each dialog still shows without a title bar.